The thread tile component spec no longer builds against the initials style enum. It still imports `InitialsStyle` as a type nested inside `UserInitialsDrawable`, but callers now refer to that enum by the name `UserInitialsDrawable$InitialsStyle`. The spec should use that type everywhere: the default prop, the styled-attribute output, the `initialsStyle` prop and the related comment. Behaviour must not change: the default stays `ONE_LETTER`, and the attribute value is still read the same way. While in this file, the raw `Component.Builder` parameter should stop raising an unchecked/raw-type warning.

Right now `ThreadTileComponentSpec` imports `com.facebook.widget.tiles.UserInitialsDrawable.InitialsStyle` and uses it in four places. It sets the `@PropDefault` to `ONE_LETTER`, declares the `Output<InitialsStyle>` in the styled-attribute method, and declares the `@Prop InitialsStyle initialsStyle` on the layout method. It also reads the styleable int from `R.styleable.UserInitialsDrawable_initialsStyle` and turns it into a constant by indexing `InitialsStyle.values()`, falling back to `ONE_LETTER.ordinal()`. The enum is now referred to as `UserInitialsDrawable$InitialsStyle`. The reason for the dollar sign in the name is unclear, but that is the type other code uses now. Because the import resolves to the nested form, this spec and its generated Litho component end up on a different type from their callers.

The fix is to drop the nested-type import and name `UserInitialsDrawable$InitialsStyle` directly at every use site. That covers the prop default, the `Output`, the `values()` lookup, the `ONE_LETTER.ordinal()` fallback and the `@Prop` parameter. No replacement import is needed, probably because the type sits in the same package as the spec, but I still need to confirm that. I could instead wrap or alias the type so the short name `InitialsStyle` keeps working. That would add an indirection that only exists to hide a rename, and Litho copies the declared prop type into the generated builder anyway. Naming the real type keeps the spec and the generated builder consistent with callers. I also update the comment above the lookup so it names the type that is actually indexed.

The semantics stay exactly as they are. The default is still `ONE_LETTER`, and the stored attribute int is still used as an ordinal into `values()`. The comment already states that an out-of-range value throws `ArrayIndexOutOfBoundsException`. I'm not changing that here; it is a separate concern from the type reference. Since the lookup depends on ordinal order, I need to check that the constants of the referenced enum are declared in the same order the styleable values assume.

Separately, `configureLayout` takes a raw `Component.Builder`, and I change it to `Component.Builder<?>`. The body only chains `flexShrink`, `heightPx`, `widthPx`, `positionType` and `positionPx` and returns a `Component`, so a wildcard is enough and callers don't change. Beyond this file, other call sites that pass `initialsStyle` into the generated `ThreadTileComponent` builder, or that still import the nested form, need the same switch. The generated component also has to be regenerated.

For testing, I want a check that building the component without setting `initialsStyle` yields `ONE_LETTER`. Another check should confirm that a styled attribute value maps to the matching constant by ordinal. A compile-level check should confirm that callers can pass a `UserInitialsDrawable$InitialsStyle` value to the generated builder's `initialsStyle` setter. A layout snapshot or assertion can confirm that the children are still absolutely positioned at top-left with the full tile size after the `configureLayout` signature change.